When the disease search results screen fails to load because the network is down, it shows a "load again" button, but tapping that button does nothing. Tapping it should retry the search for the same keyword and fill the list once the network works again.

When the search fails with the message "网络链接失败，请稍后再试", the activity inflates include_load_fail, sets it as the list's empty view, and routes btn_load_again's click to itself through setOnClickListener(this). The activity's onClickEvent switch has no case for btn_load_again, so the tap falls through silently. The existing comment already says as much. The fix is to add that case and have it call mySerchPresenter.searchDiseasesWithTag(keyword, "1", "20"), which re-requests the first page. I reload page 1 rather than resuming some later page because a failed first load means nothing has been shown yet. Once results arrive, the list's empty view should stop showing, which is probably already how the empty-view mechanism works.

I'll update the comment to say the button reloads page 1. A test should put the backend offline, wait for the empty view and its visible retry button, then go back online. It should click the button and check that the list fills with the keyword's matches, for example two rows for 感冒.